The BPM service command classes, such as StopProcess, have to cast the service they hold back to BPMService every time they reach the model service. The casts clutter the code and turn type mistakes into runtime errors. Commands should use the service directly, with behaviour unchanged.

StopProcess calls ((BPMService)impl).getModelService().listProcessTasks(process.getId(), "active") and then marks each active task "stop". The cast is there probably because the impl field in BPMServiceCmd is declared with a broader type than BPMService. CancelProcess and StartService repeat the same cast, and BPMRuntimeManagerCmd has similar casts on query results and on getService(BPMManager.class). I could tuck the cast into a helper in each command. Typing impl as BPMService where it is declared, in the base command, is better: every call site drops the cast, and the compiler checks what gets assigned.

In StopProcess this means calling impl.getModelService() directly and removing the BPMService import, which is no longer used. The task loop, the early return when a task save fails, and the executingProcess bookkeeping all stay as they are. I still need to check everywhere impl is assigned and make sure each one passes a real BPMService. A wrong type there used to fail at the cast at runtime, and after the change it should fail at compile time. A test should confirm that stopping a process still sets every active task to "stop" and still returns false at the first failed save.